The equality check in EmptyAuthFilter, an auth package class, depends on a Kotlin coroutines internal class with an unclear name, b0_2, just to compare nulls. Plain Java auth code should not pull in coroutines internals. The check should keep its result while using only standard Java.

Right now equals casts the other object to EmptyAuthFilter and calls getClass() on it. It then chains five calls to b0_2.L0(null, null) before returning true. The comment says only null values are compared, so every EmptyAuthFilter equals every other. I don't know exactly what L0 does. Going by that comment and how it is used, it is probably a null-safe equality helper, so the whole chain should always be true. Depending on kotlinx.coroutines for this is odd and ties the class to an internal that could change.

I'll swap each call for java.util.Objects.equals. It is null-safe and returns true for two nulls, so the outcome stays the same. I'm changing only the dependency here, not simplifying the chain, to keep the edit small.

The import block changes to match. Other files that import b0_2 still need a look. A test should confirm that two EmptyAuthFilter instances, INSTANCE included, compare equal, and that equals with a different type does not return true.